When the lookup of a group's database settings by GGPNO fails with an error, the failure is silently swallowed and the caller gets null. That looks the same as "no matching active row". Callers need to see real query failures so they are not mistaken for missing configuration.

Right now the method prepares a select filtered on GGPNO, non-null DBURI and status 'A', and builds a HashMap only when a row comes back. Every Throwable is caught and dropped, with a comment saying errors are ignored and whatever was gathered so far is returned. As a result, a broken connection or a bad SQL state comes back as null, or even as a half-filled map. Callers cannot tell that apart from a genuinely absent group, so failures get hidden behind "not found" handling.

I'll keep the catch block and rethrow the caught Throwable instead of deleting the try/catch, so the finally block still closes rs and the statement. I'll also reword both the Chinese comment and the English one above rs.next(). Rethrowing a Throwable probably forces a throws clause on the method signature and updates in callers, which still need a look. A test should check two things: no matching row still returns null, and a failing query now reaches the caller as an exception.